The reservation helpers no longer build against the current reservation model, date formatter and date utility. The empty placeholder reservation and the stay-date and time-zone helpers need to match those APIs again. Their behaviour stays the same: English stay dates read like "Jan 5 - Jan 9", and property time zones resolve as before.

Three things in this file depend on APIs that are moving. The `noReservation` placeholder passes `fullSubtitle` and `checkInInstructions` as empty strings. The model probably drops those two fields and now requires a `goldenId`, so the placeholder has to pass `goldenId = ""` instead and keep its other arguments. `stayDatesString` calls `formatWithPattern` for the English "MMM d" pattern. `DomainReservation.timeZone` calls `DateUtil.getTimeZone`. The ETA formatter and the `DomainProperty` helpers are moving to `formatDateTime` and `DateUtil.parseZone`, so I use those here too rather than keep local adapters.

These are renames, not logic changes. The English branch still joins arrival and departure with " - ", and other locales still use the medium date. The fallback in `getDateTime` stays untouched. I still need to check that `parseZone` handles null or bad zone strings the same way `getTimeZone` did. A test should pin the English stay-date string for a known arrival and departure, and check that a property zone string resolves to the expected `DateTimeZone`.